The subscription product updates class builds its streams and price labels on types imported from a package called `unnamed` (`Observable2`, `Schedulers`, `TextTemplate`). It is unclear what these are, and they do not match the rest of the payments code, which is moving to plain RxJava 2 (`io.reactivex.Observable`, `Single`, `Completable`) and Phrase. Callers such as `PaymentsRepository` now expose `io.reactivex` types, so this class should produce and consume those same types. Premium and streamer subscription updates, and the "price per period" label, must keep working as they do today.

Right now `GoogleSubscriptionsProductUpdates` builds `updatesObservable` with `Observable2.defer` and picks the premium or streamer pipeline based on `subsType`. Both pipelines return `Observable2<Resource<List<PaymentProduct>>>`, use `observeOn(Schedulers.io())` from the `unnamed` package, and merge with `Observable2.never()` before `toRemoteResource()` so the stream never completes on its own. The streamer path joins the catalog, the excluded SKUs and the page-number config with `Observable2.combineLatest`. The price text comes from `TextTemplate.of(context, R.string.sns_price_per_period)`, filled with `price` and `period` and then formatted.

The trouble is the types. `PaymentsRepository` and the view models around this code are switching their signatures to `io.reactivex.Observable`, `Single` and `Completable`. `ToolsMenuViewModel` and `BroadcastStartViewModel` are getting the same treatment. If this class keeps returning `Observable2`, whatever feeds it into those consumers will either fail to compile or need adapters. I want one reactive vocabulary across the payments and subscriptions code.

I am going to import the library types directly and not add a typealias that keeps the `Observable2` name alive. An alias would hide the mismatch and keep the unclear name spreading. Direct imports make the real dependency visible, and every other changed file does the same, so this one should too. The operators I use (`defer`, `combineLatest`, `never`, `mergeWith`, `observeOn`) all exist on RxJava 2 `Observable` with matching signatures, so the pipeline logic stays as it is and only the identifiers change. For the string template, Phrase's entry point is `Phrase.from(context, resId)`, not `of`. The `put("price", ...)`, `put("period", ...)` and `format()` chain is the same shape, but the keys have to match the `{price}` and `{period}` placeholders in `sns_price_per_period`, because Phrase throws on keys that are missing or unknown. That resource still needs a check.

There are a few edge cases. The first is `combineLatest` with a Kotlin lambda. RxJava 2 expects a `BiFunction` (or `Function3` for the three-way call), and with overloads in play SAM conversion can be ambiguous. The existing lambda already declares its parameter types explicitly (`apiSkus: List<String>, purchasedSkus: List<String>`), which should keep inference working. I should also confirm the three-source call resolves. The second is `Observable.never()` inside `mergeWith`, which needs to infer its element type from the receiver. The third is that `logOnEach` and `toRemoteResource` are probably extensions written against the old type, so they need to be migrated in their own files. The same goes for `subscriptionsSource.subscriptions(...)` and whatever returns the purchased-subs `Single`/`Maybe` that calls `.toObservable()`.

Tests should pin down that the premium and streamer streams still emit a `Resource` list and never complete on their own. They should also check that two subscribers share one upstream and a late subscriber gets the latest list, that purchased and API-used SKUs are still excluded from the streamer list, and that the formatted price label still contains the price and the period when built through Phrase.